In the special category list, a row whose recommendation has no banner can still show the banner image from an earlier item after its view is recycled, or have an old load finish into it later. Rows without a banner should never show another item's picture.

In the bind method, when recommendation.getBanner() is non-empty I build a density URL and start a Glide load into mBackgroundImage, with a listener that handles the wheel and placeholder. When the banner is empty nothing happens. Because RecyclerView reuses holders, mBackgroundImage keeps whatever bitmap the last bound item put there. Any request Glide still has running for that view also stays in place and can complete into a row it no longer belongs to.

The fix is to call Glide.with(mContext).clear(...) on the image view in the empty-banner branch. That cancels a pending request and releases the old image. Setting a drawable by hand would leave the request running. I leave the wheel and placeholder state alone, as the existing comment says, and only update the comment to mention the clear. A test should bind a banner item and then a bannerless item to the same holder, and check that the image view holds no old resource and that no late load lands in it.